The config manager exposes unclear one-letter aliases, N() and B(), that only forward to disableDefencePrompt() and getUserName(). Callers such as the defence dialog listeners use these opaque names, which makes the code hard to read. The config API should expose only the descriptive methods.

In the defence close listener, onClick calls activity.configManager.N() before logging the stat event and running SetDefenceTask with 0 or 1. In AppConfig, N() does nothing but call disableDefencePrompt(), and B() does nothing but return getUserName(). The aliases add no behaviour. They only hide intent, so a reader has to jump to AppConfig to see that "N" turns off the defence prompt. I plan to delete both aliases rather than keep them as deprecated forwarders. Keeping them would leave two names for one action, and new callers could keep picking the opaque one.

Deleting them means every caller has to move to the real names in the same change, or the build breaks. That covers this listener and CloseDefenceConfirmListener for N(), EncryptPasswordSaveThread and DeviceLoginThread for B(), and probably other files that still need a search. I also update this listener's doc comment so it names disableDefencePrompt(). Behaviour must stay the same. A test should check that clicking still disables the prompt and then sends 0 when enable is true and 1 when it is false. It should also check that saved passwords are still keyed by the same user name.